The request wrappers call sendMessage with bare numeric casts such as (short) 3316 and (short) 3318. A reader can't tell which server operation a call is for, and a mistyped number compiles without complaint. Each call should name its operation instead, with the same wire codes going out.

In this class, query sends (short) 3316 with a MdseDepositLogCondition and a fresh MdseDepositLogExtList reply. The catalogue-level query sends (short) 3318 with a MdseDepositLogCatalogueCondition and a MdseDepositLogCatalogueExtList. The numbers only make sense with the comments beside them. The same pattern repeats across the other wrappers, with 3404, 3803, 3809 and more, and 3809 appears in at least two classes. I want one shared catalogue of named codes, IMCPCommandCode, and every call site referring to it. A local constant per class would scatter the definitions again.

I'm replacing only the first argument. Conditions, reply objects, handler and callback code stay exactly as they are. Each named constant must hold the same short value it replaces, so 3316 and 3318 here. Any wrapper still passing a literal should probably be checked as well. A test should check that each constant still equals its former literal, so traffic on the wire stays unchanged.